The image loader that feeds the chat SDK calls Glide through single-letter methods and class names (j(), h(), H0(), f(), W(), X(), a class v, DiskCacheStrategy.c and so on). These do not correspond to the public Glide API, so the code either fails to compile against a normal Glide dependency or silently depends on one particular build's internals. I want the loader written against Glide's documented API with the same behaviour as today: downloads with an error drawable, placeholders, rounded corners, GIF caching, size overrides and video frame thumbnails. That way it builds and survives Glide upgrades.

Right now KfImageLoader talks to Glide through opaque names. In the download branch it does Glide.with(appContext).j().load(url).h(...).H0() on a background thread and waits on the returned Future<File>. In the display branch it builds new RequestOptions().f().j() and picks a placeholder with X or W and an error drawable with i or h. A positive radius is wrapped in bitmapTransform(new v(...)). GIFs get DiskCacheStrategy.c and k(), and other images get e() plus an ImageTarget. loadVideoImage uses W, h, j and k(frameNumber). The meaning of these names is unclear. Going by how they are used, they are Glide's ordinary builder calls under names that will not resolve against the public library.

The fix is to map each call to the public method that fits how the code uses it. A Future<File> chain becomes downloadOnly() ... error(...) ... submit(). The RequestOptions start becomes centerCrop().dontAnimate(). The drawable and resource-id overloads become placeholder and error. The transformation becomes RoundedCorners. The GIF cache becomes DiskCacheStrategy.DATA with asGif(). The bitmap path becomes asBitmap(). The video thumbnail becomes frame(frameNumber). I am keeping the structure and every branch exactly as it is: placeholder/error fallbacks, the round_radius > 0 check, the width != 0 && height != 0 override guard, and the existing behaviour where a download failure is only printed and the listener gets no callback. This task is a naming correction, not a behaviour change. Folding in fixes to those behaviours would make it harder to check.

The mapping has to be checked call by call, because one letter can stand for different methods depending on the receiver. h on RequestOptions and on the download builder both read as error with a resource id. j on RequestOptions reads as dontAnimate, but on the RequestManager it reads as downloadOnly. k on the RequestManager reads as asGif, but k(frameNumber) on a request builder reads as frame. I am deciding each one from the types and arguments at its call site, not by treating a letter as always meaning one thing. The one judgement call is DiskCacheStrategy.c as DATA. Caching the raw source is the usual choice for GIFs, so that reading is probably right, but it is worth confirming.

The same problem shows up elsewhere. JxsActivity calls Glide.t(context), which needs to become Glide.with(context). Other files probably have similar calls, so I will search the project for remaining one-letter Glide calls and the v import. The build dependency should also point at the standard Glide artifact so the public names resolve.

Verification is mostly whether it compiles against stock Glide. Beyond that, a manual or instrumented check should confirm four things: a static image with a radius shows rounded corners and the SDK placeholder; a GIF animates; downloadOnly hands a File to the listener; and loadVideoImage shows the requested frame. An unreachable URL should still show the SDK's failure icon.